The `postBack` helper in the `PagesIT` integration test takes a `path` argument that it never uses. It finds where to post by reading the form's `action` attribute out of the page it is handed. Every caller still has to pass a path, and readers can easily think the postback goes to that path rather than to the action the server rendered. I'd like the helper's signature to match what it actually does, and the callers updated to match. Test behaviour and assertions must not change.

`postBack` is documented as posting the page's form the way the client script does, with the given client event parameters. It reads the target from the page markup. One pattern extracts the `action` attribute of the `<form id="f">` element, and another extracts the `javax.faces.ViewState` value. It then submits to that action with the state and the supplied parameters. Its first parameter, `path`, plays no part in this. The action matcher and the state matcher both work on `page`, not `path`. I still want to read the rest of the body to confirm nothing else refers to `path`, such as a fallback when the action is missing. If something did, removing the parameter would not compile, so the compiler will catch it either way.

The problem is partly dead code and partly misdirection. Every call site passes a path as well as a page, either fetched from that path or returned by an earlier postback. `checkPostbacks` passes its own `path` four times. The two standalone tests pass `JSP_PAGE` or `FACELETS_PAGE` next to `get(JSP_PAGE)` or `get(FACELETS_PAGE)`. A reader would assume the request goes to that constant. In fact it goes to whatever URL the server wrote into the form, which is the more faithful choice, because that is what the browser's script submits to.

One option is to keep the parameter and use it, for example by checking the extracted action against it or falling back to it. I don't want that. The form action is often a rewritten or different URL from the one the page was fetched from, so comparing them would add brittleness without testing anything the assertions care about. A fallback would hide the case where the form is missing, and that case should fail loudly. Removing the parameter is the honest fix. The page string already carries everything the postback needs, including the action and the view state.

The helper's signature changes to `postBack(String page, String... params)`, and every call drops its leading argument. That covers the move, resize, state change and non-numeric argument postbacks in `checkPostbacks`, plus `inputInsideTheContentPanePostsBack` and `modalWindowOpensAndShowsAnotherPage`. One overload risk needs care. With varargs, a leftover three-argument call like `postBack(path, page, "x", ...)` would still compile, binding `page` as the first client parameter name. So I must catch every caller, not rely on the compiler. No other file calls this private helper, so the edits stay inside this test class. `checkPostbacks` still takes `path`, because it uses it for the initial `get`.

The existing tests are the check here, and no new one is needed. After the edit they should pass unchanged. That includes the last-event strings, the window geometry, the `initDialogWindow` script arguments, the greeting span and the modal window opening. The non-numeric move should still leave the last event as the earlier state change. If anything now fails, that probably means a call site kept a stray argument and shifted its parameters.